The download notification code in the update listener calls methods on the notification builder through short names such as a(...), b(...) and a no-argument b(). These names are unclear and do not match the builder's documented API, so the class is hard to read and probably will not build against the support library. The builder calls should use the normal API, with behaviour unchanged. On mobile the notification shows "<title>升级", stays ongoing, shows the download percentage with a progress bar, and on failure shows the failure message. It should also build and run reliably.

When mIsMobile is set, DefaultVListener builds a NotificationCompat.Builder and chains a(title + "升级"), a(true), b(2), a(getDefalutIntent(16)), b("下载中，已下载0%") and a(applicationInfo.icon). It then posts with mNotifyManager.notify(android.R.attr.id, mBuilder.b()). The same b name is used for an int, for a String and for a no-argument call that returns the notification. That makes the code hard to follow, and it depends on method names the library's public API probably does not provide. The same object is already called with setProgress(...), which tells me the builder does have the normal API. So the fix is to call the real methods, not to add a wrapper or keep aliases.

I map each call by its argument type and its position in the chain. The first String is the title, so it becomes setContentTitle. The boolean is setOngoing. The int 2 is setPriority, and I keep the literal. The PendingIntent from getDefalutIntent is setContentIntent. The later String is setContentText, and so is the b(String) in the progress update and in the failure path. The icon int is setSmallIcon, and every no-argument b() that feeds notify becomes build(). The notification id stays android.R.attr.id everywhere, so each update still replaces the single notification and the cancel still matches it. The failure path still clears the bar with setProgress(0, 0, false) before it sets its text.

No other files change with this. I still need to check that the support library dependency exposes these methods and that getDefalutIntent returns a PendingIntent. A test should check several things. On start, the posted notification carries the title with "升级", the text "下载中，已下载0%", a progress of 0 out of 100, and the ongoing flag. After a progress of 42, the text ends in "42%" and the bar sits at 42. On failure the bar is gone and the failure text is shown under the same id.